Two upload cases are wrong today. A photo that lands in the media store in the same second as one already found may never be queued. A photo deleted before its turn to upload may keep the photos after it from going up. Every new photo should be queued and uploaded, including one sharing a second with a photo already seen. A photo deleted before upload should be dropped, and the rest should still upload.

The observers keep the newest date-added time in static fields. I suspect the query asks only for rows strictly newer than that time, so a second file with the same timestamp is skipped once the first has been seen. I need to read the observer's query before fixing it. The fix has to let a same-second row through without re-queuing the photo already found. The test base keeps lastDateAdded private, so I make it protected. Then the pause test can step it back one and add four.jpg in the same second as three.jpg. The test checks that four.jpg is the last item in the queue. After resuming, the server index must end with three.jpg and then four.jpg, so nothing is skipped or repeated.

For a deleted file, the upload thread probably fails to open the missing file and then stalls or keeps retrying. It should drop that item and go on. A new test adds gone.jpg and deletes its file at once, then adds kept.jpg. It waits for the queue to empty and asserts that the server index holds exactly one entry, kept.jpg.